Across the app, parameter null checks go through an unclearly named helper, oi1.i, imported from an internal Google ads package. Our own adapters, inflaters, database setup and wallpaper click handling should not depend on an internal ads class for basic argument validation. They should use the standard Kotlin runtime null check, and the behaviour should stay the same.

Right now every call site, including both branches of ShowWallpaperAction's invoke (the category tap and the wallpaper tap), calls oi1.i with the value and a label such as "data". The name says nothing about what it does, and it lives under com.google.android.gms.internal.ads, an internal package of a third-party library. That couples plain validation code to the ads SDK's internals, which can shift between SDK versions. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) pair and is already on the classpath, since this code extends Lambda and uses kotlin types. I'll swap it in rather than writing a local helper, because it is the standard, well-understood check.

The change is mechanical. I keep each label string as it is ("data", "parent", "p0", "context", "<set-?>", "tag") so the messages still name the same parameter, and I replace each import. The same swap is needed in the other adapters, inflaters, ThemeDatabase_Impl, HomeDataLoader, TypeListUpdateCoroutine and TaggedValue, and in TaggedValue's doc comment. A repo-wide search for oi1 should confirm nothing is left. One thing still needs a look: whether oi1.i throws the same exception type as checkNotNullParameter. A test should pass null to a checked parameter and assert on the exception and the parameter name in its message.